The device detail screen has no test covering a single-channel dimming light (type "1105"). Users expect that when they open such a light's details, its model reads "一路调光灯", and tapping the join-control entry takes them to the dimming light control panel for that same device. Add a regression test that fixes this routing in place, so a later change to detail routing cannot quietly send these lights somewhere else.

The device detail test suite already drives DeviceDetailActivity through the helpers open, waitFor, click and started. It checks things like the gateway path and how deleting a device goes back to MainActivity. Nothing covers type 1105, even though that type has its own control panel, DimmingLightControlPanelActivity. If the detail screen's dispatch on deviceType ever stops recognizing 1105, these users would be sent to the wrong screen and no test would notice. I'll add one test that follows the existing pattern rather than building a separate harness.

The test creates a light with DeviceEndpoints.addDevice(user, "1105", "调光灯", 0) and opens the detail screen with deviceId and deviceType extras. Then it waits until tv_model shows "一路调光灯". That wait matters: the model text probably arrives asynchronously, and clicking too early could hit a handler that has not been set up yet. After clicking tv_join_control, the test pins down two things. The started intent must target DimmingLightControlPanelActivity, and it must carry the same deviceId, so the panel controls the right light. The only other change is the import for the panel class.